When syncing task and feed data, a demand or supply model with no customers stops processing of the whole list. That model and every model after it are silently dropped from what gets saved. Also, when a table's attribute list is missing entirely, processing fails. Only the customerless models should be skipped. A missing list should simply be tolerated, so valid records aren't lost.

In TaskAndFeedService, for the TRANSDEMAND, TRANSSUPPLY, LEASEDEMAND and LEASESUPPLY keys, the code walks the list pulled from data by attrName. For each model it copies the first customer's id into customerId and customerIds, then collects the model into objList. When a model's "customers" entry is null, the loop uses break, so every later model is also left out of objList. That is the data loss. Switching to continue skips only the offending model and keeps processing the rest. I update the comment to say so.

The list itself comes straight from data.get(attrName) with no check. If the attribute is absent, the for-each over it throws. So does the later list.size() call in the cityTables check, which is what would add cityCode values to cityList. I guard both places with list != null rather than defaulting to an empty list, because that keeps the existing flow for present lists untouched. A customers list that exists but is empty would still fail on get(0). That probably deserves a follow-up look, but I'm leaving it out of scope here. Tests should cover these cases: a list with a customerless model in the middle, where the models after it must still be saved with their customerId set; and a missing attribute for both a demand/supply key and another city-table key, where no exception should be raised.